The beacon conference screen decides whether to close at once by asking a stray helper in the unnamed package whether the warehouse's conference is done. That check should come from the app's own beacon warehouse logic. Then the screen closes in exactly the cases the rest of the beacon flow expects, and the unnamed helper is no longer needed.

Right now `BeaconConferenceFulfillmentActivity` reads `beaconWareHouseRef` from the intent. It calls `finish()` when that ref is empty or when `BeaconConferenceStorage.isConferenceCompleted` says the conference is done. That storage class sits in the unnamed package, apart from the beacon code. So the activity could disagree with whatever the beacon side records about a warehouse. I want the activity to ask `BeaconWarehouseHelper.isWareHouseVisitedRecently` in `ua.selnezo.beacon` instead, and drop the import of the unnamed class.

"Visited recently" and "conference completed" might not mean the same thing, so I need to check how the helper decides recency. The comment above the check still talks about a completed conference and may need rewording. I also need to look for other callers of `BeaconConferenceStorage` before deleting it. A test should pin down three cases: an empty ref closes the screen, a recently visited ref closes it, and any other ref goes on to show the fulfillment fragment.